The buffered live-stream session builds and drives its player through classes and methods whose names are unclear: the player is `D_2`, it is started with calls like `E()`, `y(...)`, `t()` and released with `u()`. Nobody can tell from reading it which buffer settings, media item or lifecycle steps are in play, so every fix is guesswork. The session should be written against the named Media3 ExoPlayer API, with the same buffering limits, stream URI, error handling, debug sampling and buffered-ahead figure as today, so it can be read and maintained. The direct-playback session and the playback listener need the same treatment.

Right now the session builds its player from unclear pieces. A load-control object gets the numbers 1000, 4000, 0, 0 and a true flag, after a run of `l.j_2.a` checks that repeat the same values. A builder has a guard flag that is toggled by hand. The player then gets a surface view, a listener and, in debug, an analytics listener. The media item and source are assembled field by field from a `beam://live/stream.` URI, empty stream-key lists, a DRM constant and a 1048576 argument. Playback starts with `y(mediaSources, -1, -9223372036854775807L, true)` followed by `t()`, with `E()` calls scattered in between. From the calls I read them as thread checks, but the names do not say so.

I want every one of those steps to become a named Media3 call that does the same thing. Minimum buffer 1000 ms, maximum 4000 ms, zero for both playback-start thresholds, and time prioritised over size go to `DefaultLoadControl.Builder` via `setBufferDurationsMs` and `setPrioritizeTimeOverSizeThresholds(true)`. The builder checks its own arguments, so the separate checks and the comment telling readers to keep them in step with the arguments can go. The player comes from `ExoPlayer.Builder(context).setLoadControl(...)`, the surface from `setVideoSurfaceView`, the listeners from `addListener` and `addAnalyticsListener`. I build the media item with `MediaItem.fromUri`, using plain string concatenation for the URI. The source comes from `ProgressiveMediaSource.Factory` with the existing data-source and wrapped stream factories and a `DefaultLoadErrorHandlingPolicy(0)`. That keeps the zero the old policy was given, so failed loads should still not be retried. `setMediaSource` and `prepare` replace the old set-and-prepare pair. Like the old trailing `true`, `setMediaSource` resets the position by default.

I could keep the old helpers and add comments to them. That still leaves the builder guard flag and hand-built item fields to misuse, and the public API already covers each step. The 1048576 argument moves into the factory's defaults. I still need to check that the factory default matches it, or else set it explicitly.

The edge cases all sit at the boundaries. `wrappedStreamFactory` is an `A.f_2`, which I have to cast to `ProgressiveMediaExtractor.Factory`. I need to confirm that `A.f_2` implements that interface for variant 20, and that variant 18 is a valid `DataSource.Factory`. Otherwise the cast fails at runtime, before the try block. `close()` must still mark the buffer closed and notify a blocked reader first. It must also drop the stall and sample callbacks before it calls `release()`. I am renaming the comment reference from `u()` to `read()`, so I should check that the buffer's reader method really has that name. `getBufferedAheadMs` keeps its rule: take the larger of `getTotalBufferedDuration()` and `lastTimestampMs - getCurrentPosition()`.

Other code has to move with this. `B.d_2` becomes `support.PlaybackListener` in both this session and `BufferedPlaybackListener`. That listener has to implement `Player.Listener` with `onPlayerError`, `onPlaybackStateChanged`, `onIsPlayingChanged` and `onVideoSizeChanged`. Where it paused through `B(1, false)`, it now calls `setPlayWhenReady(false)`. `DirectPlaybackSession` gets the same migration, and the receiver activity has to construct both sessions with the new types. `NativeAudioListener` probably needs to become a real `AnalyticsListener` for `addAnalyticsListener` to accept it. The build also needs the Media3 dependencies.

A test should pin down several things. The load control values are 1000/4000/0/0 with time prioritised. The media item URI is `beam://live/stream.` plus the stream id. The error policy allows zero retries. In debug, the sampler is posted 1000 ms after prepare. On close, both callbacks are removed and the player is released. `getBufferedAheadMs` returns 2500 for last timestamp 12000 at position 9500 when the player's own figure is lower, and returns the player's figure when that is higher.